On the B-mode ultrasound list, a failed load-more request (a non-success result or a network error) still leaves the page counter advanced. The next scroll then skips a page of records. Separately, the ear-number fuzzy search can crash if its result arrives after the view has been detached.

The paging list in BmodeUltrasoundPresenter probably increments pageNum before it issues a load-more request. When the response arrives with a non-success code, the presenter only calls showToastMsg with the description. When onError fires, it hides the loading dialog, shows the generic error string and logs the error. In neither case does it undo the increment, so the next load-more asks for the page after the one that failed and those records never show up. I'll decrement pageNum in both failure paths, but only when isLoadmore is true. A refresh probably resets the counter itself, so rolling it back there would be wrong. Rolling back at each failure point keeps the increment where it already is and avoids moving it to the success path.

The ear-number query's onNext calls mView.initFuzzySearch without checking mView. The other callbacks guard against a null view, so this one gets the same early return. A test should check that a failed or errored load-more followed by a retry requests the same page again, that a failed refresh leaves pageNum alone, and that a fuzzy-search result delivered after the view is detached does not throw.